After I slide a voice-message press off the talk button and release it, the recording is cancelled as expected. But the next press, held and released normally on the button, also fails to send a voice message. A quick "too short" tap can also leave a delayed close pending that shuts the recording dialog in the middle of the next press. Each press should start fresh: a normal hold-and-release after a cancelled one should be sent, and the dialog should stay open for the whole press.

Today `reset()` clears `mRecordTime`, `isStart`, the button text and the background after each outcome. It leaves `mCurrentState` alone. After a press dragged off the button, `mCurrentState` is still `RecordState.CANCEL`. The release path probably checks that field to decide between cancelling and sending, so the next normal press is cancelled too. I also suspect the state-change method skips updates when the new state equals the stored one, which would keep a stale CANCEL in place. Clearing `mCurrentState` to null in `reset()` fixes this where the other per-press fields are already cleared, so I'll update the comment above the `reset()` call to say it also clears the state. In the state-update method only the CANCEL branch sets the button text today. Once a finger slides back onto the button, the text would keep saying "cancel", so I'm adding an else branch that sets `btn_text_speak_over`.

The second problem is the "too short" path. It posts `mRecordDialog::dismiss` with a 1000 ms delay. If the user presses again within that second, the pending dismiss still fires and closes the dialog that `startTouch()` just showed. A method reference builds a new Runnable each time it is evaluated, so `removeCallbacks` would never match the posted one. I'm storing the runnable once in a final field, posting that, and removing it at the start of `startTouch()` before the dialog is shown again.

A test should pin down the main scenario. Press down, move far above the button, release, and check that no voice row (item type 1004) appears. Then press in place, hold long enough to avoid the too-short path, release, and wait for the voice row to reach success. The test helper needs an overload that takes coordinates.